The client and car detail screens are thin and cut off from each other. From a client you can't easily reach their cars or past orders, and from a car you can't reach its owner or its order history. The directory, employees and employee detail screens also each drive navigation themselves.

What's wanted is a proper client card and car card. Each should show the related records and let you jump between client, car and order. The directory should open those cards, and the employee screens should keep working the same way. Screens should say what the user wants to open and leave the routing to the host.

Right now the main NavHost maps "client/{clientId}" to ClientDetailScreen and "car/{carId}" to CarDetailScreen, and hands each the NavController. The employees list, employee detail and directory do the same. Each of these screens builds route strings or pops the back stack on its own. That makes them hard to preview or test in isolation, and the knowledge of which route a click leads to ends up scattered across the UI packages.

I'm adding new card screens in a separate cards package. The car card loads the car, its owner and a paged order history through its own view model. It exposes onBack, onOpenClient and onOpenOrder as plain id callbacks, and the client card mirrors it with onOpenCar and onOpenOrder. I'm reworking the directory, employees and employee detail screens the same way, so they take onBack and open callbacks instead of the controller.

The NavHost becomes the one place that turns intents into routes. It uses Routes.clientCard, Routes.carCard and Routes.orderDetail rather than building strings inline. Employees gets DashboardOpenEmployee(navController) as its open handler; it is probably the same helper the dashboard uses, but that is worth confirming. I'm keeping the route patterns "client/{clientId}" and "car/{carId}" so that existing deep links from orders and elsewhere keep landing. I need to check that the Routes helpers produce exactly these shapes, and that the new view models read clientId and carId from SavedStateHandle under the same argument names.

I could have kept passing navController into the new cards, since the surrounding code does that everywhere. But the cards link to each other in a cycle (client to car to client), and callbacks keep that wiring visible in one spot. They also let the directory and the cards share the same clientCard and carCard destinations.

One edge case is that bouncing between client and car keeps pushing new entries onto the back stack. That matches how order detail already behaves, so I'm leaving it alone for now. On the car card, a loaded car stays on screen while it reloads, and the archive confirmation is only drawn while a car is loaded. Other changes come along with this: the imports switch to ru.priravex.app.ui.cards, directory, employees, employees.detail and users, and the old ClientDetailScreen and CarDetailScreen need a look to see whether anything else still references them. The directory's body also changes how it renders client cards.

Tests should cover a few things. Navigating to the client route shows the client card, and tapping a car opens that car's card via carCard with the right id. Tapping an owner or an order on the car card routes to clientCard and orderDetail. Back pops once. Opening an employee from the list reaches employee_detail for that id.